Across the activities and fragments, every findViewById result is explicitly cast to its view type, such as EditText, ImageView or RecyclerView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and draw "redundant cast" lint and IDE warnings. The casts should go everywhere the lookups appear, with no change in behaviour.

In AddJournalActivity, the journal name field, the avatar image and the member grid are each fetched with findViewById and then cast, for example (EditText) findViewById(R.id.new_journal_name). The sibling activities and fragments follow the same pattern: AddMemberActivity, AddTransactionActivity, BaseAvatarActivity, MemberDetailsActivity, and the fragments that call currentView.findViewById(R.id.list). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. I drop every one of them rather than suppressing the warning or wrapping the lookups in a helper. The generic signature already does the work, and a helper would hide the plain framework call.

Inference only works when there is a typed target. An argument passed straight into a method, such as onClickMemberSelect(findViewById(...)), already has no cast and stays as it is. Fragment lookups on a View rely on View.findViewById also being generic, which depends on the compile SDK, so I want to confirm that setting. A wrong-typed ID still fails at runtime with ClassCastException just as before, so behaviour is unchanged. A clean compile plus the existing screens opening normally is the check. Other files with the same pattern also need the change.